When a guest pays now with a card scanned through card.io, the expiry shows in the visible field, but the month and year values used for the payment stay empty or stale. They are only filled when the picker is used. A scanned card should carry its expiry all the way into the payment, just as a picked date does.

Right now, in the card.io result handler of HotelReservarPagarAhoraInvitado, the number is written with spaces stripped. When isExpiryValid() holds, Vencimiento gets the text month + "/" + year. The code says outright that MesVencimiento and AnoVencimiento come only from the picker. So after a scan, the visible field looks filled while the fields the payment probably reads still hold whatever they had before, which may be nothing. Inside that same valid-expiry branch I will also set MesVencimiento to the month as two digits and AnoVencimiento to the year as a string.

I will format the month with Locale.US so the digits do not depend on the device locale. The zero padding and the full year are meant to match what the picker stores, but I still need to check the picker code to confirm that. PagosAgregar needs its own fix, where the field text becomes MM/yy. The test should feed a scanned CreditCard with a valid expiry and then assert the resulting payment values.